The resource-set metadata interface names its loaders `loadElement` and `loadMultipleElements`. These names are wordy and do not match the persistence provider's own `load` and `loadMultiple`. Implementers and callers should be able to use the shorter names consistently. Behaviour must not change.

Right now `EboRsPersistenceProvider.load` checks the meta and key, then delegates to `aMeta.loadElement(aKey)`. `loadMultiple` does the same with `loadMultipleElements`, and turns a null result into an empty `ArrayList`. The interface `EbiResourceSetMeta` is being renamed to `load` and `loadMultiple`, so these two call sites have to follow or the provider stops compiling. I could keep the old methods as deprecated defaults that forward to the new ones. But the mismatch is the whole point, so I am doing a plain rename and keeping the `check` call and the null-to-empty fallback as they are.

Every implementer of `EbiResourceSetMeta` probably needs its method names updated too. I still need to search the project for other callers of the old names, since they will break. A test should confirm that `load` returns what the meta's `load` gives for a key. It should also confirm that `loadMultiple` still returns an empty collection when the meta returns null.